The guide pager jumps to the main tab screen and closes itself too early. The user is sent away while still on the page before the last one, because that page's neighbour is prepared in advance. The jump should happen only when the last page is actually on screen.

Right now `onCreateView` reads "index" and "count" from the arguments and, when `index == pageCount - 1`, calls ARouter for "/base/TabMain" and finishes the activity. A pager probably builds the views of adjacent pages ahead of time. So the last page's view is inflated while the user is still on the second-to-last page, and the guide ends before the final page is ever seen. View inflation is the wrong signal for "this page is visible."

I'm moving the check into `onResume` and leaving `onCreateView` to do nothing but inflate `layoutId`. That only works if the adapter resumes just the current fragment and keeps its neighbours in a started state. The adapter therefore probably needs that behaviour set, and I still need to check it. Using `setUserVisibleHint` instead is the older, deprecated route, so I'm not taking it.

Some edge cases stay as they are. Missing arguments still throw. If "count" is missing it reads as 0, so the check compares against -1 and never fires. A single-page guide still fires on its only page.

A test should pin down two things with a count of 3. Showing index 1 must not navigate or finish the activity, even though index 2 has been pre-created. Bringing index 2 into view must trigger both the navigation and the finish.